A quick view layout node that exists but has no children makes record item layout building throw, because its first child is read without a check. It should instead fall back to the fixed one-row panel, as the detail view path already does, so that layout building does not crash.

In RecordItemLayoutBuilder, the quick view path checks only that quickViewLayoutNode is non-null and then reads firstChild.nodeName. An empty node has a null firstChild, so that read throws instead of reaching the fallback that the comment promises for "anything else". The detail view path a few lines below already guards with detailViewLayoutNode?.firstChild != null, and its comment points out that the quick view path lacks this check.

I'll use the same safe-call guard for the quick view condition. A null node and a childless node then both fall back, and nodes whose first child is a "panel" behave as before. Copying the existing pattern keeps the two paths consistent. The detail view comment then needs updating to say it matches the quick view path. A test should pass a quick view node with no children and check that the fixed one-row panel comes back and nothing throws.